Toast calls across the activities and widgets pass a bare 0 as the duration to ToastUtil.showText, as in the accident upload success and failure messages. A reader can't tell what that number means without looking up Android's constants. We want every such call to state its duration by name, with the same short-toast behaviour users see today, so the intent is clear and easy to change later.

In the accident upload response handler, showText gets the literal 0 in three places: after a successful upload just before finish(), after a rejected upload, and in onFailure after the dialog is dismissed and the error is logged. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that. The same pattern repeats in the query, notice, settlement, login and QR popup callbacks. I'll use Toast.LENGTH_SHORT at each site and import android.widget.Toast in every file. I won't add a wrapper or a new showShort helper. The callers' control flow stays exactly as it is, including when finish() runs and when dialogs are dismissed.

The main risk is sites that really meant a long duration. Any call passing 1 would need LENGTH_LONG, and a plain search for ", 0)" won't catch those, so the remaining files still need a look. ToastUtil.showText's parameter should probably be checked to confirm it passes the value straight to Toast. A test can assert that the shown toast uses Toast.LENGTH_SHORT with the expected message on both the success and failure paths.